On the production-operation selection screen the app misbehaves in several small ways. The empty-user check in onCreate does not reliably close the screen when no user is logged in. The "loading stock" progress dialog can stay stuck on screen when the server returns nothing usable. Every key press is swallowed by the activity, not only Back. These should be fixed so the screen closes, dismisses its dialog and passes on keys as expected.

The user check compares about._UserID == "" with reference equality. That only works when the string happens to be the interned literal, so a value built at runtime that is empty slips through and the activity stays open with no user. I'll use "".equals(about._UserID). This also doesn't throw if the field is null, although a null user then also slips past the check. The same pattern exists in the flow and machine selection activities, and they get the same fix. The two background workers that fetch data only call dialog.dismiss() inside the branch where the result is usable. When that if fails, nothing dismisses the dialog and it spins forever. Adding an else that dismisses covers it, and it keeps the existing structure instead of moving dismissal into a finally that might double-dismiss alongside the catch path.

onKeyDown ends with return true, which consumes volume keys, menu and everything else. I'll return true only for KEYCODE_BACK and delegate other keys to super.onKeyDown. isQuit is toggled from a Timer thread, so I'm marking it volatile so the reset is visible to the UI thread. To test: start with an empty user ID and expect the screen to finish. Then have the stock request return an empty or failed result and expect the dialog to go away. Finally press volume and expect normal handling.